The applet's stop() ends its animation thread with Thread.stop, which is deprecated and unreliable on current Java. Closing the host window should end the thread cleanly at a wait point, and the test harness should stop filtering ThreadDeath and stop counting on Thread.stop.

Today stop() calls thread.stop() on a live animation thread. Then it clears thread and loaded so that start() reloads the picture. The sleeps in run() and tracker.waitForAll() swallow InterruptedException. Because of that, interrupting the thread would do nothing useful. The test's uncaught-exception handler ignores ThreadDeath, and close()'s doc says Thread.stop can end the thread anywhere with other exceptions. I am switching to thread.interrupt() and having every wait in run() return on InterruptedException. An interrupted load or click animation just ends. animating stays set, so the click replays after start().

In the test, ThreadDeath can no longer occur, so the handler records every uncaught exception. The close() comment needs to change too. Exceptions after close can still come from stop() releasing images while the thread paints its last frame, and those are still waited for and dropped. The test should pin down that no ThreadDeath shows up and that start() after stop() reloads cleanly.